The event list tests start MainActivity on its own, so they never go through the path a real user takes. The app actually opens on its launcher splash screen, and that screen hands off to the main screen. Because the tests skip this step, a fault in the handoff could go unnoticed: the splash might not open the main screen, or the main screen might not cope with the intent the splash sends. The guest and signed-in event list tests should enter the app from the splash and check that it leads to the main screen.

Both tests in EventListTest build MainActivity straight from Robolectric.buildActivity(MainActivity.class).setup(). The guest test first clears access on the config. The signed-in test first saves tokens and loads getMe() before the activity is created. Both then read the shown fragment and wait for event texts. None of this goes through SplashActivity. So whatever the splash does before it hands off is never covered by these tests, and neither is the intent it builds.

I want one private helper that both tests call in place of the direct build. It sets up SplashActivity and idles the main looper for 500 ms, since the splash probably delays or posts its navigation. It then takes getNextStartedActivity() from the splash's shadow, checks that the component class name is MainActivity, and builds MainActivity with that exact intent. Reusing the started intent, rather than building a fresh one, is the point: any extras or flags the splash adds reach the main screen just as they would on a device.

The 500 ms window is a guess at the splash's delay, and I still need to check it against SplashActivity. If the splash waits longer, or routes a guest or a signed-in user somewhere other than MainActivity, getNextStartedActivity() returns null or the wrong component, and the test fails. That failure is the signal I want. A null intent would throw a NullPointerException rather than give a clean assertion message, which I can live with for now. Each test still sets up its access state before calling the helper, so the splash sees that same state. That should keep it on the path to the main screen in both cases.